The floating name tags on the map have to follow the screen and actor restructuring going on around them. The world screen is being split into a chain of screen classes, and the marker image drawn above tags no longer belongs to the world screen class itself. The shared names for popup state, position fields, the per-frame hook and the scale factor are changing as well. The name tag still uses all the old names. It needs to build again and keep working exactly as it does now: the same bobbing marker and label, hidden or shown under the same conditions.

Today NameTag stores its placement in the inherited x and y fields and advances its bob animation in update(), cycling frame through 0 to 7. In paint it draws only when several conditions hold. The level index must not be 1, there must be no active popup, and the tag must lie inside the camera rectangle, with 10 pixels of slack below. The key handler must also not be the menu. When it draws, it puts down the shadow, then the upImage marker from WorldScreen if that marker is loaded, then the label. All positions are multiplied by ItemScreen.scale.

The restructuring breaks every one of those references. WorldScreen now extends BattleScreen and no longer declares upImage itself, so I read the marker through MapScreen.getInstance(), which is probably the ancestor that now owns it. The popup field is now Display2.popup. The position fields on the base are probably tileX and tileY, which says better that they hold map units to be scaled. The per-frame hook is probably tick(). I also use BaseActor.tileSize as the multiplier. The sprite code nearby switches to BaseActor.zoom instead, so I still need to confirm that tileSize is the same factor as the old ItemScreen.scale. If it is not, tags would drift away from the shadows and players they label.

I am only renaming, so the conditions and offsets stay as they are. The camera test keeps the +10 on height, the marker stays at tileY - 10 + frame/2 and the label at tileY - 32 + frame/2. The null check on upImage stays too. Whatever calls update() on map things has to call tick() now, and whatever reads these fields has to use the new names. A test should pin down three things: the frame wraps back to 0 after 8 ticks, nothing is drawn while a popup is open, and the marker and label land at the same screen positions as before for a given tile and camera.